When I favourite or share a travel diary from its detail screen, it doesn't come back properly in My Collection or My Share. Tapping that entry in either list does not open the diary, so saving or sharing a diary has no use inside the app. Favourited and shared diaries should be stored under their own diary category, and tapping one in either list should open the same diary in its detail screen. The travel diary test should cover this round trip, since today it stops once the share chooser appears.

Right now DiaryDetailActivity sends "type" 12 with both its favourite and its share requests, along with attId and title. The item-click switches in MyCollectionActivity and MyShareActivity open each stored entry based on its type, and neither has a branch that leads to DiaryDetailActivity. A diary row therefore falls through to default or to no case at all, and nothing opens. I'm not sure what else type 12 covers in those lists. It may already belong to another category, so I'll give diaries their own value, 13, instead of reusing 12. I'll change both requests in DiaryDetailActivity to 13, then add a case 13 to each list that starts DiaryDetailActivity with an "id" extra. In MyCollectionActivity the id comes from the row's "favoriteId", and in MyShareActivity from "shareId". This matches how the other categories pass their ids.

One edge case is that MyShareActivity runs a check after the switch on whether the type is below 12. Type 13 does not meet that condition, so I still need to look at what that block does and make sure skipping it is right for diaries. Entries saved earlier with type 12 will not gain the new behaviour, and I'm leaving that as it is.

For the test, I'll extend writeListDetailDelete in TravelDiaryTest. I'll keep the Intent that opened the detail screen so I can read its "id". After the favourite and share steps, I'll build MyCollectionActivity and then MyShareActivity. For each one I'll wait for exactly one row, click it, and assert that the started activity is DiaryDetailActivity with that same id. The list and open helpers in MyCollectionShareTest already do this waiting and asserting. I'll make them package-visible and reuse them rather than writing them again. Deletion of the diary is still checked at the end.